A plugin source that declares a public class plus a package-private helper class fails to load: it is rejected as having multiple public top-level classes, and helpers would otherwise break after the temporary folder is deleted. A package declaration that does not match the output layout also escapes as a raw error. Such sources should load and work, and failures should surface as LoadingException.

Right now the top-level filter only drops private and protected modifiers. A package-private helper like `class Helper` therefore counts as a public class, and the source is rejected with "Found multiple public top level classes". I'll switch that filter to `TypeDeclaration::isPublic`, which is what the message already claims to check. The protected filter after it becomes redundant, but it does no harm. The related test needs both classes declared public to keep exercising the multiple-class case. A deeper problem follows. Once the helper is allowed, `load` returns the plugin and the finally block deletes the temp folder. The class loader resolves `Helper` only on first use, and by then the file is gone.

So before returning, I'll walk every `.class` file beside the compiled class and call `Class.forName` with `initialize` false on the plugin's own loader. This loads the classes eagerly without running their static initializers. A `ClassNotFoundException` there gets wrapped in `LoadingException`. Separately, a `package p;` source compiles to a class whose name doesn't match its location, and loading it throws `NoClassDefFoundError`. Adding `LinkageError` to the catch in `load` turns that into a `LoadingException`. Tests should check that a helper-backed greeter works and leaves no temp files behind, and that the wrong-package source gives that error message.